The Robolectric tests borrow their shared setup from each other: edit tests call EditFlow for starting the stub server and building list rows, while home-screen tests reach into SizeListFragmentTest. The shared server, polling and row helpers should live in one neutral home that every test class uses.

Right now SizeListFragmentTest owns the single JVM-wide StubServer. It starts the server lazily, inside a synchronized method, and sets app.server.url. It also owns idleUntil, which idles the main looper and polls up to 200 times with 50 ms sleeps, and row, which builds and binds a view holder from the adapter. MainFragmentTest calls those through the test class. EditDressingTest and the other edit tests go through EditFlow instead. The server has to be a single instance because the app's repositories are singletons that keep the first base URL. If there were two owners, or one server per class, later classes could end up talking to a stopped server.

I'm moving these into a shared AppSession in com.dornenor.camera, not leaving them on a test class. That way no test depends on another test's static state. In EditDressingTest I switch startServer and row to AppSession and keep EditFlow.fragment and waitFor, which are edit-specific. EditFlow's own startServer and row probably need to delegate or be removed; I still need to look at that. The test classes should keep passing no matter what order they run in.